The alt watch keeps, in the world save, a salted hash of each player's connection address. Today that hash is a single quick digest, so anyone who has the save, with the salt stored right beside it, can cheaply try candidate addresses until one matches. The stored value should instead be costly to turn back into an address, while still telling staff that two accounts shared a connection. Sightings already recorded in existing worlds must keep counting, so upgrading does not wipe the watch or miss an alt pairing.

Right now `hash` prepends the world's `salt` and a `|` to the address and runs one SHA-256 over it. The result is the key into `seen`, which maps each hash to the accounts and times it was seen. Since `salt` lives in the same saved data, the only thing between a copied save and the addresses is how cheap each guess is, and one SHA-256 per guess is very cheap. The class comment says the hash is "useless as a leak", which overstates it.

I plan to switch to PBKDF2WithHmacSHA256 with the salt as the PBKDF2 salt, a 256-bit output, and a fixed round count of 100,000, kept in a named constant so the cost is visible. Each guess then costs that many HMAC rounds. A key-derivation function from the JDK needs no new dependency. Making the salt longer would not help, because the salt sits right next to the hashes. The hash runs once per login, so 100,000 rounds is a one-time cost per join rather than per tick, but it does run on the login path. The catch block stays as it is: an empty string still means "do not record", so a failure turns the watch off instead of crashing.

The hard part is existing saves. Their keys are old single-SHA-256 values, and new logins will never produce those keys again. I keep the old computation as `oldHash`, used only for reading. In `onLogin`, after `forget(now)` and after the new bucket has been fetched or created, I remove the entry under the old key and merge its accounts into the new bucket, then record the current player. Entries for addresses that never log in again are never converted. They probably expire through `forget` once `FORGET_MS` passes. If `oldHash` fails, it returns "", and removing that key probably finds nothing. The class comment needs rewording.

A test should cover three things. First, a save that holds an old-style key gets that key replaced by the PBKDF2 key on the next login from the same address, with the earlier account carried over. Second, a new account on an address seen under the old scheme is still flagged as shared. Third, hashing the same address twice with one salt gives the same key.